Leaving a screen while one of its network requests is still running can crash the app. When a Volley response or error arrives after the fragment is detached, the callbacks in ResumeFragment and several other fragments still dismiss dialogs and touch views and context. These callbacks should do nothing once their fragment is gone, so navigating away mid-request stops crashing.

In ResumeFragment, the POST request and the PUT account request each have a success listener and an error listener. Volley delivers these on the main thread, possibly long after the user has left the screen. The listeners parse JSON, dismiss progressDialog, re-enable saveButton and may show a retry dialog. Once the fragment is detached, anything that needs a context or activity probably fails. Cancelling requests by tag in onStop or onDestroy would be cleaner. But none of these fragments tag their requests or keep a reference to the queue in a lifecycle hook, so that would mean rework in every file. A guard at the top of each callback that returns when getActivity() is null is small and the same everywhere.

The guard has to go in all four callbacks in this file. I'll apply the same guard to the other fragments with Volley callbacks. DetailmessageFragment also needs queue.stop() on the early return, because it stops its queue inside the callbacks. A test should detach the fragment before the response arrives and check that nothing crashes and no dialog appears.